The station list has two separate code paths that fetch stations. One is the background loading task in the main screen. The other fills the list adapter. Both set up the FM database and pick between the "related last" list and the per-country list, each in its own way. They have already drifted apart: the background path skips the trace logging and cannot apply a search filter. I want one shared way to fetch the stations, so that both places always return the same results and future changes happen in one spot.

Today `doInBackground` in the loader task gets an `FmDbAdapter` and calls `initObvizoFM` with the home directory. When `rotateCountry` is `Country.OTH` it returns `getFMStationListRelatedLast`, and otherwise `getFMStationListByCountry`, always with `cacheOnly` set to false. `fillStationlist` does the same work. It also checks a first-letter filter first, logs trace points, and writes the result into the `stationlist` field before it wraps the list in an `FMListAdapter`. The branching is copied from one to the other, so the two drift.

I can't just call `fillStationlist` from the background task. That method assigns the `stationlist` field and builds an adapter with `getLayoutInflater()`. The background task only wants the raw list, and it probably should not touch UI-facing state off the main thread. So I'll move the query logic into a helper that returns a `List<FMStation>` and leaves the field alone. `fillStationlist` will call the helper, assign `stationlist`, and build the adapter as before. The background task will call the helper with `cacheOnly` false and a null filter, which matches what it computes today. The null filter skips the filter branch, because the helper only applies the filter when it is non-null and non-empty.

The only behavioural difference is that the background path now also emits the "start fillstationlist" and getfmstationlist trace messages. That is harmless. Callers of `fillStationlist` should see no change. A test should check three things. With `rotateCountry` set to OTH, the background result equals the related-last list. With any other country, it equals the by-country list. With a non-empty filter, `fillStationlist` still returns the first-letter search and still updates `stationlist`.